The login token verifier inspects tokens through its own local helper rather than the SDK's login API, which the rest of the login code is moving to. It should ask the login API to inspect the token's access token and read the typed token response, so verification keeps working and compiling alongside the wider login refactor.

Right now `LoginTokenVerifier` launches on `Dispatchers.Main.immediate` and switches to `MSDKDispatchers.IO` to call `inspectTokenResult(token)`. A `Result.Failure` goes to `listener.onSessionStatusChanged`. Any other result is cast to `Result.Success`, and the code reads `.data.error`, logging through `Logger.w` when that string is not empty. Other files are moving onto the `com.ixtefen.sdk.android` types (`Result`, `LoginApi`, the login models), so the inspection call should go through `LoginApi.inspectToken`. That call takes the access token string, so I pass `token.accessToken` instead of the whole token.

Once the result comes straight from the API, the bare `as Result.Success` cast no longer says what `data` is. I make it `Result.Success<AuthTokenResponse>` so `response.error` resolves. That needs imports for `LoginApi` and `AuthTokenResponse`. The existing note still holds: a result that is neither Failure nor Success throws `ClassCastException` at that cast. I still need to check whether `inspectTokenResult` has other callers or can be deleted. A test should pin three things: a failure result reaches the listener, a success carrying a non-empty error is logged, and the inspection is given the access token.